The app tests check and seed backend state by building raw "/debug/..." query strings and passing them to AppRun.debug. The feedback test reads back the stored feedback this way. We want one typed way for tests to read and set backend data, so query strings are not repeated across the test classes.

At the moment the feedback test in AccountSettingsTest submits text through the advice screen, waits for that screen to finish, checks the toast, and then reads the stored text back. To do that it concatenates "/debug/feedback?customerId=" with the user id and hands the string to AppRun.debug. The order tests use the same pattern to force order states with "/debug/orderState?orderNo=…&state=…". Each caller builds these strings by hand, so a typo in a parameter name only shows up when the test runs, and the endpoint shapes are copied into many places.

I'm adding backend helpers on a server.BackendData class: feedback(customerId) reads feedback and setOrderState(orderNo, state) sets an order's state. Each call site then passes typed arguments. In this file the only change is the feedback assertion plus its import. The assertion must still compare against the exact text the test types in, "预约时段能再多一些", for that customer's id. The other test classes switch to setOrderState in the same pass. They also move their order lookups to AppRun.order, and OrderListTest.book's slot-hunting body is replaced with something shorter that still returns the unpaid order's number. I'm not changing any assertion, only how the backend is reached.